Pressing OK on an alert from the shared alert helper runs the follow-up action twice, because the action fires on the button press and again when the dialog closes. It should run exactly once, whether the alert is closed with OK or in any other way.

In DisplayAlert, the positive "Tamam" button's onClick calls onOkey when it is not null. The method's own comment says onOkey is also wired to dialog dismissal. Pressing OK closes the dialog, so the action probably runs once from onClick and a second time from the dismiss path. Any caller whose action starts work, such as the counts menu confirming a new count, would then do that work twice. I could drop the dismiss wiring and keep the button call instead. But then closing the dialog another way, such as back or an outside tap, would skip the action, and some callers probably rely on that.

So I keep dismissal as the single trigger. I empty the positive button's handler, leaving the button only to close the dialog, and reword the comment to say the action runs once on dismissal by any means. A null onOkey must still be tolerated on the dismiss path, which I need to check. A test should show an alert with a counter, click the positive button, idle the main looper so the dismiss callback runs, and assert the counter is exactly 1.